The folder manager does not build, and its wiring is wrong. Its folder DAO is requested through the file-info accessor on the database. The tab and item label resources are read through getter calls that do not match how the resource config exposes them. The folder icons come from a `res.R` class instead of the `AppResources` holder that the file already imports. I want the folder manager to compile, to talk to the folder-info table, and to take its icons and labels from the same resource source as the rest of the app. The folder lists should show the right tab labels, item names and icons.

Right now `FolderManagerImpl` lazily builds `folderDao`, declared as `FolderInfoDao`, from `CalverelManagerDatabase.getDatabase(mContext).getFileInfoDao()`. That name does not match the declared type. The fix is to ask the database for its folder-info DAO through `getFolderInfoDao()`. The sibling classes have the same kind of mismatch. `FileManagerImpl` currently asks for `getFWVersionInfoDao()` to back a `FileManagerInfoDao`. `FileDownloadImpl` uses `fwVersionInfoDao`. I want them all pointing at the right accessors in one go, together with the DAO method renames their callers depend on.

The resource lookups need two fixes. `resConfig` is read as `getTabFrontRes()`, `getItemAllVideoRes()` and similar. Those are probably Kotlin properties, so the getter-call form does not resolve, and I'll switch to property access (`tabFrontRes`, `itemPhotoRes` and so on). The icons use `R.drawable.ic_file_*` from `res.R`. This file already imports `app.resources.AppResources`, so I'll read them from `AppResources.Drawable2` and drop the `res.R` import. The alternative is keeping a second resource import just for four drawables, which would leave two sources of truth. `AppResources` has no `ic_file_image_all`, `ic_file_video_all`, `ic_file_video_lock` or `ic_file_video_parking` entries yet, so I need to add them. I still need to check that matching drawable files exist in the resources, because an id with no drawable behind it would fail at runtime.

The branching logic stays the same. In the tab mapping, ids such as 1021, 1031 and 2011 give the front label, the x3 ids give rear, the x2 ids give interior, and anything else gives the all-tab label, which is stored in `item.name`. In the child mapping, the icon defaults to the image-all drawable. 101/201, 103/203 and 104/204 get the video-all, lock and parking icons and names, and every other id, such as 102/202 or 105/205, gets the image icon with the photo name. I'm only changing where the values come from, not which id maps to which value.

A test should check that `folderDao` resolves to the folder-info DAO. It should walk representative ids through both mappings: 1011, 1013, 1012 and an unlisted id for the tabs, then 101, 203, 104 and 102 for the children. For each id it should assert the resulting `name` and `icon` against the `resConfig` properties and the `AppResources.Drawable2` fields.